The use-case constructors have been reworked. Several now take fewer dependencies, some take them in a different order, and removing from the cart now needs the same three dependencies as adding to it. The dependency-injection definitions for these use cases still follow the old constructors, so the app no longer builds. There is also a new use case for remembering the customer's offline city that has no binding, so screens cannot obtain it. The injection setup needs to match the current constructors and provide the offline-city use case, so every use case can be created again.

Right now the use-case definitions build each use case with a run of `get()` calls, plus one `get<AppPreferences>()` wherever the old constructor wanted preferences. Those calls follow the old signatures, and the constructors have changed. `SetSelectedShopUseCase` now takes only `AppPreferences`. `FetchProfileUseCase`, `FetchProfileWithUpdatingBonusesUseCase`, `LoadImagesCacheUseCase` and `LoadImageUseCase` each take one dependency. `SendFCMTokenUseCase` and `ToggleFavoriteProductUseCase` take two, and the toggle no longer takes preferences. `LoadShopsFiltersUseCase`, `SaveShopsFiltersUseCase` and `AddToCartUseCase` now expect `AppPreferences` first. `RemoveFromCartUseCase` grows from preferences only to three arguments. Each of these is a direct constructor call, so a wrong argument count fails to compile. So does a `get<AppPreferences>()` sitting in a slot typed as something else.

I want to keep the existing explicit style, where `module.factory` calls the constructor with one `get()` per parameter, rather than switch this one file to constructor-reference or annotation-based definitions. The rest of the DI setup is written the same way, and mixing styles would make the modules harder to read. I keep the typed `get<AppPreferences>()` at the preferences position. It documents the dependency and gives a compile error if that parameter moves again. Some existing comments would become false, such as the one saying `RemoveFromCartUseCase` needs only preferences and the one about `AppPreferences` order in the profile use cases. I either drop them or reword them to describe the new shape. Then I add a factory for the new offline-city use case, which takes `AppPreferences`.

Compiling only proves the types line up. Each untyped `get()` still has to find a binding at runtime. The use cases probably depend now on repositories such as `FirebaseRepository`, `RegistrationRepository` and `AppDataRepository`. Those must be registered in the repository module, and I need to check that. The application block also changes: `AppPreferences` takes a single argument, `SharedPreferences` comes from the app's own named file, and the database comes from `provideShopImagesDatabaseInstance`. Those bindings have to be in place before any preferences-based use case resolves.

A test should start the full Koin graph with a test Android context. It should resolve every use case in this module, including `RemoveFromCartUseCase` with its three dependencies and the offline-city use case, and assert that none of them throws a missing-definition error. A Koin module check over all modules would cover the same ground, and it would catch the next constructor change at test time instead of on first use.